CommonRefreshHeader cannot be declared in an XML layout today. It has only a code-built constructor, so a layout that puts the header inside its SmartRefreshLayout fails to inflate. Screens need to declare this shared pull-to-refresh header in XML and get the same behaviour as when it is built in code.

Right now CommonRefreshHeader, a RelativeLayout implementing RefreshHeader, has a single constructor that takes a Context. It adds the ImageView holding the animation and hides it with GONE until onStateChanged shows it at pull-down. LayoutInflater builds views from XML through the (Context, AttributeSet) constructor. That constructor doesn't exist, so declaring the header inside a SmartRefreshLayout in a layout file fails at inflation.

I'll add a (Context, AttributeSet) constructor that delegates to this(context). That way the XML-built header runs exactly the same setup as the code-built one, including the hidden image. I'm not threading attrs into the superclass or adding a defStyleAttr variant. The header defines no custom attributes, so ignoring attrs is acceptable for now, but any standard attributes set on the tag in XML are probably dropped as a result. A test should inflate a layout containing the header inside a SmartRefreshLayout and check that the image starts out GONE.